The "My Course" screen's view model, like the other screens under the "mine" package, still points at the old helper packages and APIs. These include the header binder, error consumers, request and observable transformers, the course service and the ViewIF type. The shared infrastructure has since been reorganised under new package names with renamed transformer factories and user-session accessors. As things stand this screen no longer matches the rest of the code. It needs to compile against the current helpers and keep its behaviour: login gating, paging, load-more control and the empty view.

Right now MyCourseVModel imports ViewModelBinder, ErrorConsumers, RequestTransformers, MyInformationServiceImpl, ObservableTransformers and ViewIF from flat old packages like binder, consumer, request, service, transformer and ui. It binds its header through ViewModelBinder.HeaderBinder.bind. It checks login with LocalUser.instance.isLogin(). The course request is built as courseLearnRecord(pageHelper.nextPage(), pageHelper.pageSize) and chained through scheduler(), response(), defaults() and compose(this). The helper layer has been moved and renamed, so this file has to follow it. The sibling view models for collection, comments and messages are being migrated in the same way.

The sibling migrations tell me the target names. ViewModelBinder lives in app.binding, ErrorConsumers in app.error, RequestTransformers in app.http.transformer, ObservableTransformers in app.http.rx, ViewIF in app.ui, and MyInformationServiceImpl in serviceimpl. The transformer factories become requestTransformer(), schedulerTransformer(), defaultTransformer() and lifecycleTransformer(this). Page size becomes a call, pageSize(), to match how the siblings call pageHelper. For the header I'll call ViewModelBinder.bind directly instead of the nested HeaderBinder. For login I'll use LocalUser.get().isLogin. The siblings use LocalUser.getInstance().isLogin, so it still needs a look whether get() exists on LocalUser as the accessor I expect. If it doesn't, I'll fall back to getInstance() to stay consistent. RefreshLayout already comes from the smart refresh library here, so it doesn't change.

I keep the order of the transformer chain as it is in this file: scheduler, then request, then defaults, then lifecycle. The siblings put the request transformer before the scheduler one. Reordering would change the threading in which response unwrapping runs, and that is outside a mechanical migration. I'll note the difference rather than silently align it. Keeping the service singleton, MyInformationServiceImpl.get(), rather than reaching into an API locator also matches where the siblings end up.

The behaviour must not change. Both login checks, in onViewAttached and in the refresh path, should still toggle the empty view and return before any request. Load-more stays enabled only while pagination.last is greater than pageHelper.currentPage(). The empty view is still re-evaluated in doFinally, so it runs after an error too. The refresh path still resets the page helper and notifies the adapter before the login check.

Other parts still need checking: any other users of the old packages, and whether lifecycleTransformer(this) accepts this view model type. A test should pin down the following. A logged-out user triggers no request and sees the empty view. A logged-in first load requests the next page with the helper's page size. Load-more turns off once the current page reaches pagination.last. An error still leaves the empty view correctly toggled.